The onComplete overrides in the user-log code use parameter names that don't match what the callback actually passes. The second argument is labelled msg, the fourth activityUuid and the fifth headers. Every listener in the project names these differently. The names should say what each argument really is, consistently everywhere, so callers stop misreading the URL or message fields.

Both anonymous LiveApiListener callbacks here override onComplete as (code, msg, result, activityUuid, headers) and forward the values unchanged to super. The only real work is logging result. The names are misleading. The other listeners being brought in line use (id or requestCode, url, the result, msg, map), so the second argument is the URL and the fourth is the message. The current labels swap those meanings and invent an activityUuid. The same callback is spelled eight ways across the files shown.

I'm renaming the parameters to id, url, result, msg, map and keeping the super call and the log as they are. Java overriding ignores parameter names, so behaviour doesn't change and nothing outside needs updating. There isn't much to test beyond the code compiling and both endpoints still logging result. The remaining ApiListener and LiveApiListener implementations probably still need a look so they use the same names.